When a load-more request fails in the finished accepted-orders list (and in the other paginated lists), the page counter stays advanced. The next load-more then skips the failed page, and its items are never shown. A retry after a failure should ask for the same page again.

In EndAcceptOrderListActivity, onLoadMore increments pageNum before calling getData. The onError callback only shows the error toast and calls refreshComplete and loadMoreComplete on the recycler view. So a failed request leaves pageNum one ahead, and the next scroll asks for the page after the lost one. The comment above onLoadMore even describes this as intended. I'll keep the increment-before-request pattern, since getData probably reads pageNum directly, and undo the increment inside onError instead. The guard pageNum > 1 stops the counter from going below the first page. A failed refresh probably runs with pageNum already at 1, and it must stay there. I'll also rewrite the comment to say a failed load-more sets the counter back.

The same pattern appears in many list screens: PageFragment, WaitAcceptOrderListActivity, NormalOrderListActivity, WJPZAcceptListActivity, HospitalListActivity and others. Each one gets the same guarded decrement in its error handler, and some of their comments get updated too. A test should check that a failed load-more on page 3 brings pageNum back to 2, so the next load-more requests page 3. It should also check that a failure on page 1 leaves the counter at 1.